The GPS status service never records whether a fix has been obtained or lost, so the status it reports can be wrong after the first fix arrives or after GPS stops. It also keeps listening for GPS status updates after the service is destroyed. The service should track fix state and stop listening when torn down.

Right now onGpsStatusChanged ignores the event type and just calls checkGPSStatus and assignGPSStatus, so the gpsFix field is never driven by what the location manager reports. I want GPS_EVENT_FIRST_FIX to set gpsFix to true and GPS_EVENT_STOPPED to set it false before those two calls run, so whatever they compute sees the current fix state. Other events, such as satellite status updates, leave gpsFix alone. I still need to check how checkGPSStatus reads or overwrites gpsFix, so the two don't fight.

onDestroy is empty, so the service stays registered with the location manager after it dies. That wastes callbacks and probably leaks the service instance. I'll call removeGpsStatusListener(this) there, guarded by a null check on mLocationManager in case it was never initialised. A test should confirm three things: first-fix and stopped events flip gpsFix as expected, other events don't change it, and destroying the service unregisters the listener.